The static helper on ColorMapReader that turns a border type and width into a border style name is being renamed so it follows the getter-style naming used by the class's other accessors. The BIFF writer still calls it by the old name in its border-writing code, so once the helper is renamed the writer stops compiling and cell borders can't be exported. The writer should use the new name while writing exactly the same border records as before: same identifiers, lengths, colours and style names for every side.

In BiffRecordWriter, writeBorders(CellStyle2, boolean) handles six border kinds: left, right, top, bottom, vertical and horizontal. A side is handled only when its has…Border flag is set and its type is >= 0. When isHalf is true, the method writes the record id (0x0008 left, 0x0009 right, 0x0006 top, 0x0007 bottom, 0x000B vertical, 0x000C horizontal) and a length of 14. It then writes the colour, using Color.BLACK when none is set, and finally the style name that ColorMapReader.borderStyleName(bs, bw) returns for the side's type and width. Whether isHalf is true or false, each handled side adds one to result[0] and 14 to result[1]. That lets one pass count sizes and another write bytes, and the two stay in step.

The need is simple. The helper on ColorMapReader is being renamed to getBorderStyleName. All six branches here call it by the old name, so each call site must follow. If the old name is dropped and these stay unchanged, the writer won't build.

I could leave a forwarding method under the old name in ColorMapReader and not touch the writer at all. I'd rather not. Two names for one lookup invite drift, and the aim of the rename is one consistent name. I'm also tempted to fold the six near-identical branches into one helper that takes the record id, type, width and colour. That repetition is exactly what forces six edits here. But the refactor would mix a behaviour-neutral rename with restructuring, and in code that emits exact bytes I want this step to be plainly mechanical. So the only thing that changes is the method name in each call. The record ids, the length of 14, the black colour fallback, the argument order (bs, bw) and the counting all stay as they are.

The main risk is semantic, not syntactic. I need to check that the renamed method still takes the type and then the width, and still maps each pair to the same name. If the width were now read in different units, or the parameters were swapped, the writer would compile and quietly export wrong borders. The other edge cases stay the same: sides with a negative type are skipped, and sides with a null colour still fall back to black before writeColor is called.

Outside this method I still need to search the project for every other use of the old name. Readers, importers and tests probably call it too, and they all have to move in the same change. The class's own method declaration is renamed alongside.

A test should build a CellStyle2 with all six borders set, some with null colours and various types and widths. It should then check that writeBorders with isHalf true produces the same bytes as before the rename, including the ids, the 14-byte lengths, black for null colours and the expected style names. It should also confirm that the counts returned with isHalf false match those with isHalf true. A side whose type is negative should add nothing to either count.